Null-parameter checks are spread across two project-local helpers, both named IntrinsicsKt, in different packages and with different method names. This duplicates what the Kotlin runtime already offers and keeps behaviour inconsistent. Every null-parameter check, starting with the FileStorage constructor, should go through the standard Kotlin intrinsics.

The FileStorage constructor currently checks its fileSystem argument through app.runtime.IntrinsicsKt.checkNotNullParameter. Elsewhere there is a second helper, runtime.IntrinsicsKt, whose method is checkParameterNotNull. Two copies of the same guard under different names is the problem. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name-plus-argument signature, so I am switching to that rather than merging the two local helpers into one more copy. For FileStorage this means swapping one import and one call. The "fileSystem" name string and the field assignments stay the same.

The same swap has to happen in every other caller: StoragePathResolver, ServerUiState (including its areEqual uses), ServerViewModel, ServerNavGraph, and probably more. Only then can the local helpers be deleted, and any remaining references to them still need a look. One edge case: exception type and message text may differ between the helpers, so a test should pass null for fileSystem and assert the exception that is thrown and that it names "fileSystem".